The load-more row in GalnoRioItemContent shows its progress indicator based on the muted state instead of the loading state. While a load is in progress, the spinner often does not appear, and it can appear when nothing is loading. The spinner should show exactly while loading, with the load_more text at all other times.

Right now the branch that draws ProgressIndicatorKt.j at 20dp tests `state.isMuted && !state.isLoading`. So the spinner shows only when muted and not loading. A muted item with no load in progress shows a spinner forever. An actual load in progress falls through to the load_more text. That is backwards: the row's own text is "load more", so the indicator should track `isLoading` alone. The `isMuted` flag probably belongs to other UI and has no business gating this branch.

I'll reduce the condition to `state.isLoading` and update the comment to match. The replace-group key and the else branch stay as they are. Whether isMuted is still used elsewhere in this composable needs a look; if not, leaving it on the state is harmless. A test should check all four isMuted/isLoading combinations. The spinner should appear exactly when isLoading is true, whatever isMuted is.